The shared action class leans on helper objects whose names and contracts are unclear, and on internal kotlinx.serialization types. That leaves it fragile to build and hard to maintain. The enum-descriptor branch, the alternative-name lookup branch and the animated-image decoding branch should use only well-known public library calls. They should keep the behaviour callers rely on: element index equals enum position, duplicate names are rejected, and the platform decoder and source are always closed. That way the file can be read, checked and upgraded without guessing what the opaque helpers do.

Right now DispatchAction routes several kinds through helpers I can't reason about. Kind 1 casts target to F8.z_2, reads its a field as the variant list, and asks F8.y_2 for a PluginGeneratedSerialDescriptor, which is an internal type. It then calls addElement for each variant. Kind 2 builds a name-to-index map from JsonNames annotations, plus lowercased element names when case-insensitive enum decoding applies. The actual insertion goes through H8.t_2.g, and H8.t_2.p is called beforehand for an unclear purpose. Kind 20 decodes a drawable via s4.y_2 and s4.w_2, with a header check against s4.r_2 patterns that re-wraps the source.

For kind 1, I cast target to Array<out Enum<*>> and build the descriptor with buildSerialDescriptor(arg, SerialKind.ENUM). Each variant becomes a required element whose descriptor is an OBJECT named "$arg.${variant.name}". Iterating the array in order keeps the existing comment true: element index equals the variant's position. The ENUM kind passed to buildSerialDescriptor needs opt-ins, so the class gets @OptIn for ExperimentalSerializationApi and InternalSerializationApi. The imports swap PluginGeneratedSerialDescriptor for StructureKind and buildSerialDescriptor. I prefer this over keeping the internal descriptor class because the builder is the documented path and doesn't depend on a pre-sized constructor.

For kind 2, I write each insertion inline as require(serialNames.put(name, index) == null). The message is "Duplicate name '…' in $descriptor", and it applies to both alternative names and lowercased element names. A clash between an alias and another element's lowercased name still fails loudly rather than silently overwriting. The call to H8.t_2.p goes away, and only a read of json.configuration.namingStrategy stays in its place. That read does nothing on its own. Whatever the helper did with the naming strategy is no longer applied here, and I still need to check whether any caller depends on it. The empty-map return at the end stays as it is.

Kind 20 is the riskiest. I treat target as coil.decode.ImageSource and arg as a Ref.BooleanRef. I decode with ImageDecoder.createSource on the source's file. The header listener stores the opened decoder in a Ref.ObjectRef and sets ref.element to false. The finally block still closes the decoder if one was captured, and closes the source, even when decoding throws. The old GIF header check and re-wrapping, which was gated on request.c, is dropped, because the frame-delay rewrite it performed lives inside coil-gif and isn't reachable. That is a real behaviour change: GIFs whose header matched those patterns are now read as-is. Also, file() forces the source onto disk, which may copy streamed data.

Other call sites need checking. Anything dispatching kind 1 must now pass an enum array rather than the old holder. Anything dispatching kind 20 must pass an ImageSource and a BooleanRef. Some sibling files also need import adjustments to compile, such as the app.chat2 value holder picking up app.brivivia.GameStatus.

Tests should pin down four things. The kind 1 descriptor has ENUM kind, the right serial name, and element names and indices matching ordinal order. Kind 2 maps aliases and lowercased names correctly in case-insensitive mode, records only aliases otherwise, and throws on duplicates. Kind 20 closes both the source and the decoder when decodeDrawable fails, and sets ref.element to false once the header callback runs.